When the participating chat list is refreshed with loadAll while no rooms are shown yet, the reload asks for zero rooms, so the list stays empty. Tapping quickly can also start two single-room fetches at once, because the guard doesn't take effect soon enough. Both should behave: an empty list loads a normal first page, and only one single-room fetch runs at a time.

In the refresh path, when loadAll is set, size is computed as min(20 * ceil(chatRooms.size / 20f), 80). For an empty chatRooms that comes out to 0, and the comment even says so, so a refresh on an empty list requests nothing. I'll only apply the rounding when chatRooms is not empty. Otherwise size keeps its default, which I take to be 20. I still need to confirm that value where size is declared and that resetPageIndex doesn't change it. Clamping the result to at least 20 would also work, but skipping the rounding says more plainly what is meant. I'll update the comment to match.

In getSingleChatRooms, refreshing is checked on the caller's thread but set to true only inside the launched IO coroutine. Two calls close together can both pass the check before either coroutine runs. Setting the flag before launch closes that gap, as long as callers are on one thread, which is probably main. Tests should check that a loadAll refresh on an empty list requests 20, that 45 rooms still gives 60, and that two back-to-back calls launch only one fetch.